The buttons in the upload/rank dialog do nothing, or crash on tap. Their views are looked up with string resource IDs instead of the view IDs from the dialog layout, so the lookup finds the wrong view or none. Both entries should open their intended screens.

In showBtn, after setting the content view to R.layout.dialog_alert, the two EditText fields are fetched with findViewById using R.string.gc_billing_cmgc_game_tag and R.string.gc_billing_fail_vericode. Those are string resource constants, not view IDs, so findViewById almost certainly returns null. The setOnClickListener call that follows then throws. The same mix-up between R.string and R.id probably runs through the other activities as well, such as ModuleActivity and MallActivity, and their tests. Those places need the same correction so that every lookup and every switch on v.getId() uses real R.id values.

The fix is to look the fields up by the IDs the layout declares, txtUpload and txtRank. I am also renaming txt1 and txt2 to match, so it is clear which listener belongs to which entry. The bodies of the listeners stay as they are. I still need to check that dialog_alert really defines both IDs. A test should inflate that layout, click each field, and confirm that neither lookup returns null.